The profile screen (units, height, weight, date of birth) does not work as an ordinary AppCompat screen. Its view-binding and click annotations carry no view ids, so the text fields, unit radio buttons and the date-of-birth, back and purchase taps are never wired up. It also depends on short, unclear types and method names instead of the AppCompat, Google Mobile Ads and material date picker APIs that sibling screens use. It needs to bind its views, open the date picker, receive the picked date, load and show the interstitial for non-premium users, and hide the action bar. It should also use the same storage and premium packages as the rest of the app.

Today `ProfileActivity` extends `h_2` and implements `xb.b_2.b_3`. It receives the picked date through a method named `i`, builds its ad request as `new e_2(new e_2.a_2())` and loads it through `m5.a_2.b(...)`. It hides the action bar with `u().c()`, creates the picker with `xb.b_2.K0(...)` and shows it with `E0(q(), ...)`. What these names stand for is unclear from the file alone. Every `@BindView` and `@OnClick` is bare, so ButterKnife has no id to look up. `tvHeight`, `tvDob`, `tvWeight`, `rbUp` and `rbDown` stay unfilled, and the three click handlers are never attached. That is the real breakage. The comment about attaching unit listeners after `ButterKnife.bind` only holds if the bind actually fills `rbUp` and `rbDown`.

The fix is to say plainly what each piece is. The activity becomes an `AppCompatActivity` implementing `DatePickerDialog.OnDateSetListener` from the wdullaer picker, with the callback named `onDateSet`. That matches how `FirstTimeBMIActivity` now receives its date. The interstitial field becomes `InterstitialAd`, loaded with `InterstitialAd.load` and an `AdRequest.Builder().build()` request. This is the same shape `ReminderActivity` is moving to. The action bar uses `getSupportActionBar().hide()`, keeping the existing null check. The picker comes from `DatePickerDialog.newInstance` and is shown on `getSupportFragmentManager()`.

Each annotation gets an explicit id. The fields bind to `R.id.tvHeight`, `R.id.tvDob`, `R.id.tvWeight`, `R.id.rbUp` and `R.id.rbDown`. The date-of-birth click binds to `R.id.tvDob`, back to `R.id.ivBack` and purchase to `R.id.ivPurchase`. I could instead drop ButterKnife and use `findViewById` everywhere, which the progress screen does for some views. But the rest of this class is written around ButterKnife, so adding ids is the smaller and more consistent change. I need to confirm that these ids exist in the profile layout, because ButterKnife fails at bind time if they do not.

`WorkoutStats` and `PremiumChecker` currently come from `data` and `billing`. The other screens use `storage.WorkoutStats` and `premium.PremiumChecker`, so this file should follow. I still need to check that both classes really live there with the same members this file calls, such as `isPremium()`. `ProfileLoadCallback`, `UnitUpListener` and `UnitDownListener` keep their packages. `ProfileLoadCallback` is passed straight to `InterstitialAd.load`, so it probably has to be an `InterstitialAdLoadCallback` that assigns `interstitialAd` on success. That file needs a look too.

Behaviour should otherwise stay the same. The picker opens on today's date. `onDateSet` still shifts the zero-based month before display and storage, so 5 March 2020 arrives as month 2 and shows as "5/3/2020". `interstitialAd` stays null for premium users and until a load succeeds. Back shows the ad when one is loaded, and any later finish is left to the ad's callback; otherwise back finishes directly. `show` takes the activity, just as `e` did, so nothing changes there. Purchase still starts `InAppActivity`.

A test should pin down that `ButterKnife.bind` fills all five views and that taps on the dob, back and purchase views reach their handlers. It should check that `onDateSet` with month index 2 renders "5/3/2020". It should confirm that back finishes the activity when no ad has loaded. Finally, it should confirm that a premium user triggers no interstitial load at all.